The referral screen's coupon handling is scattered. Showing earned coupons, choosing one and copying codes run through a separate class with an unclear, awkward name, ReferAndEarnActivity$showCouponCodes$1$1. The click dispatchers have to import and call into it. Those handlers should live on ReferAndEarnActivity itself so the coupon flow sits in one place and is easier to follow and maintain.

Today, case 5 of ArgClickListener casts target to ReferAndEarnActivity and extra to JSONObject. It then calls handleCouponClick on the odd ReferAndEarnActivity$showCouponCodes$1$1 type. MultiViewClickListener2, DispatchClickListener and ProfileReferClickListener do the same for onCouponClick, handleViewClick and showCoupons. I am moving all four static handlers onto ReferAndEarnActivity, keeping their parameter order and types, so every call site needs only a receiver change and the extra import goes away. I could instead keep the helper type and just rename it, but the handlers work directly on the activity's binding, so the activity is the natural home. A shared private copy helper also removes the duplicated clipboard code.

The cases keep their numbers. DispatchClickListener case 4 is now wired from handleCouponClick for ivCopyCode2. showCoupons guards against a null or empty array, and optJSONObject can still return null for a malformed entry, which probably needs a look. Any remaining reference to the old type elsewhere also needs a look. A test should pin down that clicking a coupon shows its code in tvGeneratedCoupon and that the copy icons put the right text on the clipboard.